Page transformers need to change how an ImageTextDataTypeHeader appears after it has been parsed. They need to swap its click action, and they need to make the header draw in its default style whatever the server sent. Today clickAction is read-only and there is no client-side switch for the style. Callers have to rebuild or copy the whole data object just to change it.

ImageTextDataTypeHeader is a Gson-filled data class. Its clickAction is a constructor val, while siblings such as spanLayoutConfig and bgColor are already vars. A transformer that wants to retarget a tap, or drop it, cannot do it in place. I considered using copy(). That would create a new instance, and body-level state such as a parent reference under ParentAware would probably not carry over. So I am making clickAction a var, the same as the neighbouring overridable fields spanLayoutConfig and bgColor. Since it overrides an interface member, I still need to check whether the base type permits a var override.

For the default-style switch I am adding a body property, forceDefaultHeader, set to false. It is not part of the response. Putting it in the class body keeps it out of the generated equals, hashCode and copy, and with no @Expose annotation Gson should leave it alone. The view holder or renderer still has to read the flag, and that wiring needs a look. Tests should pin down three things: two headers that differ only in the flag are equal, the flag defaults to false after parsing, and a reassigned clickAction is what a tap actually uses.